When the forex screen's data load is triggered after the fragment has been detached, it still reaches into the refresh spinner, which can probably fail or touch a dead view. A detached fragment should leave the UI alone; an offline, attached one should still stop the spinner.

Right now callApi sends a request only when CommonUtil.isInternetConnectivityAvailable(getActivity()) is true and getContext() is non-null. Every other case falls into a single else that calls swipeRefresh.setRefreshing(false). That else lumps two different situations together. Being offline while attached is a real reason to stop the spinner. Being detached is not, because the view and swipeRefresh may already be torn down or stale.

I'll narrow the else so it only stops the spinner when getContext() is non-null. That way the detached path does nothing at all. A bare null check on swipeRefresh would not be enough, because the field can outlive its view. No flags change on either path, and isLoading stays untouched. The header comment needs rewording to match. PricesPortfolioFragment.callApi has the same structure, so it gets the same guard. A test should check three things: a detached fragment calling callApi never touches swipeRefresh and sends no BackgroundTask, an attached but offline fragment stops refreshing, and isLoading stays unchanged in both cases.